Three faults in the ECU manager need fixing. Writing a map larger than one packet sends the first bytes of the map for every chunk, so the ECU receives a corrupted map. Reset, boot-mode and data-packet commands sometimes report a missing acknowledgement even though the ECU replied, because a fast reply can be discarded before the wait begins. Turning gauge reading off keeps polling at the datalog rate instead of the slower connection rate that its log message claims. Map writes should send the correct bytes, fast acks should be counted, and the polling rate should match the mode.

Right now ackWait sets ackReceived and packetReceived to false at its start and only then, if command is non-zero, queues the command. When command is 0 it is meant to wait for a packet the caller has already queued: resetSelfLearn, resetEcuModifiers, resetEcuBTConfig, sendResetMapCommand, enableBootMode and writeDataPacket's paths. In those cases the clearing happens after queueCommand or mDatalogService.write has already gone out. If the ECU answers before ackWait runs, the listener sets ackReceived to true and ackWait then sets it back to false, so the wait runs until ACK_WAIT or BOOT_MODE_WAIT runs out and reports failure. The comment above the clearing already says the flags must be cleared before the command is queued. For command 0 the code breaks that rule.

The fix is to keep that rule in every path. In ackWait I move the clearing inside the command != 0 branch, right before queueCommand, so that path behaves as it does now. Each caller that queues its own packet then clears both flags just before queueCommand or the write. I could instead add a new ackWait variant that takes a packet and does the queueing itself. That would touch every caller's signature and the boot-mode branch in writeDataPacket, which bypasses the queue. Clearing at the call sites is smaller and matches the existing comment. I reword that comment so it says callers passing 0 must clear the flags themselves. In writeDataPacket I clear before the mBootModeEnabled branch, so both the direct service write and the queued path are covered. In enableBootMode a local named ackReceived is declared later in the method. My assignments come before that declaration, so they still reach the field. I should not move them below it.

The map write is a separate bug. The loop works out dl_max_len as the smaller of dl_len_left and max_size, then calls writeDataPacket(addr, 0, newMap, dl_max_len). It passes the whole array every time and the start index never moves, so every chunk carries newMap's leading bytes. I compute the offset as start_len minus dl_len_left and pass Arrays.copyOfRange(newMap, dl_offset, dl_offset + dl_max_len). The second argument stays 0. This needs the java.util.Arrays import. A copy keeps writeDataPacket's contract unchanged, because it always gets an array whose first dl_max_len bytes are the ones to send. When a write fails the loop hits continue. As far as I can tell dl_len_left is only reduced after a success, so the retry should compute the same offset and resend the same chunk. I should confirm that. I also need to check that start_len is never larger than newMap.length, since copyOfRange would go past the end otherwise.

The third fix is small. In enableGaugeReading the else branch logs ECU_CONNECTION_TIMER_INTERVAL but passes ECU_DATALOG_TIMER_INTERVAL. That looks like a copy slip, and I change it to the connection interval the log names.

Other places that call ackWait with 0, or queue a command and then wait, need checking for the same ordering. Any caller that forgets to clear would now see a stale ack from an earlier exchange, which is the risk this approach adds.

Tests should cover three things. First, an ack delivered between queueing and the start of ackWait(0, ...) is still counted as success for the reset and boot-mode calls. Second, a map write larger than max_size sends successive, non-overlapping slices, and the last slice holds the remainder. Third, turning gauge reading off starts the datalog timer at ECU_CONNECTION_TIMER_INTERVAL.